When a station's playlist is refreshed or expanded, the screen gives no sign that work is in progress. This is true whether the user taps Refresh or the app re-expands a stale playlist on its own. If the expansion fails, the screen never hears about it.

The Refresh menu item should show progress for as long as an expansion runs. That includes an expansion that starts before the menu exists. The progress should stop when the expansion finishes or fails, but a failure to load a saved playlist should not stop it.

Separately, choosing a shuffle or repeat mode from the menu should not pop a toast. The on-screen controls should keep theirs.

Today `expandPlaylist` starts the playlist manager service with the station's filename and `SAVE_AFTER_EXPANDING`, and then returns without any feedback. The receiver is registered for `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` and `PLAYLIST_EXPANDED`. On `PLAYLIST_NOT_LOADED` it calls `expandPlaylist`, and on the other two it adopts the manager's playlist. It does not listen for the manager's `ERROR` action, so a failed expansion is simply silent. During setup, if `getManagerStatus` reports LOADING or EXPANDING, the activity waits for the broadcast and shows nothing.

I want the Refresh item itself to be the indicator, expanded into its action view while work runs and collapsed afterwards. That keeps the feedback on the control the user just pressed, and I don't have to add a separate progress widget to the layout. I still need to confirm that the refresh item's menu definition has an action view that looks like progress. Without one, `expandActionView` has nothing to display.

The awkward part is timing. An expansion can begin before `onCreateOptionsMenu` runs. This happens when the manager is already EXPANDING at setup, or when a `PLAYLIST_NOT_LOADED` broadcast arrives early. So I'll keep the item in a field, and use a single helper that either applies the state to the item or, if the item is still null, records it as pending. Setup sets the pending flag from whether the status is EXPANDING. `onCreateOptionsMenu` captures the item only when the playlist is expandable, because otherwise the item is removed, and then replays the pending state. For non-expandable playlists the field stays null, and later calls just record a flag that nothing ever reads.

Ending the progress has two paths. `PLAYLIST_EXPANDED` collapses the item before adopting the playlist. For failures I'll add `ERROR` to the filter. Since errors can also come from loading, I'll check the `STATUS` extra and collapse only when it equals `ERROR_EXPANDING`. A loading error is usually followed by an expansion attempt, so it shouldn't clear that progress. I should check that the manager really puts the status name under `EXTRA + "STATUS"`. A `PLAYLIST_LOADED` broadcast adopts the playlist as before but doesn't touch the progress.

For the modes, `setRepeatMode` and `setShuffleMode` always toast their message. The menu items show the chosen state themselves, so their toasts are redundant. Rather than duplicating the setters, I'll let them take 0 to mean "no message" and have the menu pass 0, while the controls keep passing their strings.

Tests should cover several cases. Tapping Refresh expands the action view. An expansion that starts before the menu is created shows progress once the menu appears. `PLAYLIST_EXPANDED` collapses the view. An `ERROR` with status `ERROR_EXPANDING` collapses it, and an `ERROR` with any other status leaves it alone. A non-expandable playlist has no refresh item and nothing crashes. Menu-driven mode changes still update both the activity's and the service's playlist without a toast, and the controls still toast.